The "success" green, 0xFF36D399, is written out as a raw literal in many places across the app: the itinerary summary, fuel range, ride history, update status, offline maps, contest markers and video notes. One of them uses lowercase hex. It should live in the shared palette so the green stays consistent and can be changed in one place.

In TraceBuilderPage, the itinerary summary ("Itinéraire : %s, environ %s min") is drawn with a hard-coded 0xFF36D399.toInt(). The orange warning just below it already uses Ui.ORANGE. The same literal shows up in fuelLook, RideHistoryPage, AppSettingsPage, MotoTab, RoutePlanner, OfflinePage, ContestPage and TripPage. TripPage spells it 0xff36d399, which makes it easy to miss when searching. Every "ok/valid/installed" state depends on copies of one number staying identical. I will add a GREEN entry beside ORANGE, MUTED and ACCENT in Ui and replace every copy with it, keeping the value exactly 0xFF36D399. That keeps this a pure refactor, so nothing on screen changes.

I am not touching the red 0xFFFF5A3C or the 0xFFF2F0EB in the contest legend. They are separate cleanups. ContestPage passes the colour through hex(...), so that call still gets the same Int. A test should check that Ui.GREEN equals 0xFF36D399.toInt(), and that the computed-route info text, the valid contest waypoint dots and the legend still render in that colour.